Creating or editing an activity with a voice note misbehaves in two ways. If I record a voice note and then remove it, or cancel the recording by sliding up, the old recording still gets uploaded when I submit. If the voice upload keeps failing, for example because the file is gone, the app retries forever, and the progress dialog never goes away. A removed or cancelled voice note should never be uploaded, and the activity should go out without a voice. A failing upload should give up after a few tries, close the dialog and show "发布失败,请重试".

Today `create()` and the edit path decide whether to upload by checking that `voiceFilePath` is non-empty. The edit path also checks that `voiceKey` differs from `details.getVoice()`. `hasVoice` is already tracked as the flag for whether a voice note is currently kept, but the upload decision ignores it. Removing the voice row probably clears `hasVoice` but leaves the path set. That needs a look. Either way, the path check alone lets a stale recording through. The cancel gesture in the touch handler calls `voiceRecorder.discardRecording()` and leaves `voiceKey` and `voiceFilePath` as they were, so the same stale values survive there too.

The fix for the first problem is to make both upload decisions require `hasVoice` as well as a non-empty path. That keeps one source of truth for "a voice note is kept." For the cancel path I also clear `voiceKey` and `voiceFilePath` when the recording is discarded. The fields then no longer point at a file that was thrown away, and this doesn't depend on how `hasVoice` is handled there. I could instead clear the path everywhere a voice is removed and drop the `hasVoice` check. But `hasVoice` already means exactly this, and checking it is less fragile than hunting down every removal site.

The second problem sits in `fetchUploadToken`'s completion callback. On `!info.isOK()` it calls `fetchUploadToken` again with no limit. A missing or unreadable file fails every time, so the loop never ends and the dialog stays up. I add an `uploadRetries` counter on the activity. The check is `uploadRetries++ < 3`, so three retries follow the first failure. After that the counter resets, `progressDialog` is dismissed, and a toast shows "发布失败,请重试". A successful upload also resets the counter before `sendActivity()`, so a later submission starts fresh. The counter has to be a field, not an argument, because the retry passes only key and path. It is read and written from upload callbacks that, as far as I can tell, run one at a time for a single submission. The doc comments on `create()` and `fetchUploadToken` need updating to describe the kept-voice condition and the retry limit.

Edge cases: a cancelled recording followed by a new one sets fresh values, so clearing on discard is harmless. On edit, an unchanged voice still skips the upload through the existing `details.getVoice()` comparison. When retries run out, the dismiss and the toast happen inside the upload callback. I'm assuming that callback arrives on the main thread, which is probably the upload library's default, but it is worth confirming.

Tests should cover three cases. First, record, remove the voice row, submit: the sent activity's voice is empty, and nothing is stored under the removed key. Second, slide up to cancel a recording, then submit: again an empty voice. Third, record, delete the file, submit: wait for the failure toast and assert the progress dialog is no longer showing.